On the liked-videos screen, the list loads in pages as the user scrolls, but the last page never shows up: the "more" footer hides one page too early, and the loader also skips fetching it. Even when a later page does load, the new rows do not reliably appear until something else refreshes the list. In addition, if the first load returns nothing, the pull-to-refresh spinner keeps spinning. Every liked video should be reachable by scrolling, appended rows should show at once, and the refresh indicator should stop whatever the result.

Right now the scroll handler bumps mChannelListPage_Recent before the request and then hides mFooterMore and returns when the page equals mChannelListTotalPage_Recent. So the moment the page number reaches the total, that page is never requested. The background branch of getChannelList_Recent guards with a strict less-than as well, so even if the request were started, page equal to total would be skipped. Both bounds are off by one. The page is 1-based and the total is inclusive, so the footer should go away only once the page exceeds the total, and the loader should fetch while page is less than or equal to it.

There is a second problem. The later-page branch in doInBackground appends straight into mChannelData's list off the UI thread, while the adapter may be reading that same list. Then setListView("update") never calls notifyDataSetChanged, because only "del" does, so the ListView is not told the data grew. I keep the fetched page in a field on the task and append it in onPostExecute, and only if mChannelData is non-null. Then I let "update" notify the adapter along with "del". I don't want to rebuild the adapter on each page, since the existing comment says appended rows must keep their positions.

When mChannelData is still null after the first load, onPostExecute dismisses the loading dialog but never touches mLayout, so the refresh spinner stays on. I'll call setRefreshing(false) in that branch. A test should use a total of, say, three pages. It should scroll to the end, check that page three's rows appear, check that the footer hides only after that, and check that no fourth request goes out. It should also check that an empty first response stops the spinner.